Several names in the fraction drawing code say the wrong thing about what they hold. In the fraction scene, a field called lineHeight actually stores one pixel's size in world units, and it is used both to centre numbers and to space the lines of the fraction bar. In the item sprites, an angle total is called an "offset", the holder is stored as a "bar", and rotate's parameters shadow that field. I want these names to say what they hold, with nothing drawn or rotated any differently, so the next person reading the drawing maths is not misled.

Right now `FractionScene.setupComponent` caches `getUnitsPerPixel()` in a field named `lineHeight`. The comment above it already says the value is one pixel in world units. That is also how every use treats it. `drawLargeFraction` and the small-fraction routine multiply `g.stringWidth` by it to get a world-space half-width for centring, and `drawLines` steps the bar lines down by one and two times this value. So it is not a line height at all. It is a scale factor, and the spacing in `drawLines` is one pixel apart in world terms. The name pushes a reader to think in text metrics and makes the centring formula look dimensionally wrong.

I'll rename the field to match its meaning and touch nothing else in the maths. I could instead leave the name and add comments, but the comment on the assignment already exists and the name still misleads at each use site. I could also call `getUnitsPerPixel()` inline everywhere and drop the field, but that changes when the value is read. Today it is sampled once in `setupComponent`, and I don't want to change behaviour in a naming cleanup. Keeping the cached field with an honest name is the smallest correct step.

`ItemNode` has the same kind of problem. The private `offset` field is the running total of every angle passed to `rotate`. The Javadoc says it is never wrapped to a single turn, and that stays true. The field is exposed as `getOffset`. In `ValueItem.draw` this collides with a local `Vector2D offset` that is really the circle's centre, so two unrelated things share one name in the same method. Inside `rotate`, the parameters are also `offset` and `dist`: one shadows the field, which forces `this.offset`, and neither is a distance or an offset. They are a pivot and an angle. The holder is stored in `bar` and returned by `getHolder` but set through `setBar`, so getter and setter don't match. I'll name the field, accessor and parameters after rotation, pivot, angle and holder. Then `rotation += angle` reads plainly with no shadowing. In `ValueItem.draw` I'll rename the local to `center` and read the start angle through the renamed accessor.

Since `getOffset` and `setBar` are public, every caller and any subclass that uses them has to move to the new names too. I still need to search the project for those call sites, probably wherever sprites are attached to their fraction shapes. I also need to check that no subclass overrides `rotate` in a way that depends on the old parameter names or on the field.

A test should pin down that nothing observable shifts. Rendering a large and a small fraction should place the numerator, denominator and bar lines at the same world coordinates as before. Calling `rotate` several times should make the accessor return the unwrapped sum of the angles. What the holder setter stores should come back from `getHolder`.